BaseIME no longer builds against the current KeyboardManager shift API. It still reads and writes the shift state and the shift lock as if they were plain properties, but KeyboardManager now exposes them only through explicit getter and setter functions. LegacyIME already uses the function style. BaseIME needs to compile again and match that style, with shift behaviour left exactly as it is today. That covers auto-capitalisation at sentence starts, delete dropping a one-shot shift, and shift double-tap locking, so typing users notice no difference.

BaseIME touches the shift state in several places: when the language layout changes, in the auto-capital check, before the mode-switch keys -11, -10 and -3, on delete (-5), in the shift key's double-push handling, on the swipe to the symbol keyboard, and when input starts. Each place uses Kotlin property syntax, such as `keyboardManager.isShifted = false`, reading `keyboardManager.isShifted`, and reading `keyboardManager.isShiftLocked`. The shift lock is already set through a call, `setShiftLock(...)`, so the file mixes the two styles.

The property syntax only resolves when the compiler can map a getter/setter pair onto a synthetic property, and that is probably no longer the case for KeyboardManager. It appears to declare `isShifted()`, `setShifted(...)` and `isShiftLocked()` as ordinary functions. In that case every assignment and bare read of `isShifted` and `isShiftLocked` in this file fails to compile. LegacyIME already calls `keyboardManager.setShifted(false)`, which supports this reading. Accessor style shifts elsewhere too: in LegacyIME, the auto-capital and double-space preference accessors and the suggestion and top-bar accessors now go the other way, toward property reads.

One option is to add a real `var isShifted` property to KeyboardManager so this file stays untouched. I don't want that. It would create a second way to reach the same state, and LegacyIME already relies on the function form. I'd rather make every call site consistent with the API as it now stands and keep the change to mechanical rewrites of reads and writes.

Since the edit should be purely syntactic, the risk is changing the logic by accident. In the delete branch, the condition must stay "shifted and not locked", so a one-shot shift is cleared but a lock survives. In the shift handler, the locked branch must still clear the lock first and then clear shift. The unlocked branch must still compute `shifted` as true on a double push and otherwise as the negation of the current state, then set the lock to `doubleShifted`. The `doubleShifted` expression must still compare `currentTime - mLastCapTime` against `DOUBLE_PUSH_INTERVAL` with a strict less-than. Elsewhere, clearing shift must keep coming before clearing the lock, except when input starts, where the lock is cleared first, as it does today. None of these orderings or comparisons should move.

Beyond this file, any other IME subclass or helper that still uses property-style access on these KeyboardManager members will break the same way, and I need to search the project for those. LegacyIME's own fixes here concern the preference, top-bar and suggestion accessors and a reordering around `refreshComp`, not shift handling.

For tests, the build succeeding is the first check. Behaviourally, a test should confirm the following:
- An empty field, and text ending in ". ", "? ", "! " or a newline, turns shift on when auto-capital applies.
- Two shift taps within the interval lock shift, but only if the layout has `shiftLockEnabled`.
- A second tap outside the interval just toggles shift off, matching the 0 ms / 600 ms / 1500 ms example in the comment.
- A tap while locked clears both the lock and shift.
- Delete clears a one-shot shift but leaves a locked shift alone.
- The mode-switch keys and the swipe to symbols clear both shift and lock.